The picker thumbnail grids in the editor load their images through a helper with unclear, single-letter method names. That makes the loading code hard to read and maintain. These grids should use the project's standard image-loading library in the usual readable form. Thumbnails must load exactly as they do today.

Right now EffectPickerAdapter handles every category other than EFFECTS and FRAMES through the helper class e_2. It calls q(context), then x with the resource id, w(false), M(0.1F), and finally p into holder.image. The names say nothing, but the chain has the same shape as a Glide request: with, load, skipMemoryCache(false), thumbnail(0.1F), into. StickerAdapter uses the same chain for its STICKERS tab. So I'm replacing both call sites with the matching Glide calls and arguments. The behaviour should stay the same, with memory caching left on and the 0.1 thumbnail scale kept. The EFFECTS and FRAMES branches stay as they are.

Once the e_2 imports are gone, Glide has to be imported. I also need to check that the Glide dependency is declared in the build. A test should confirm that resource thumbnails still appear in both grids, and that clicks still reach the host context with the right position.